Several Robolectric test classes each carry a private copy of the same helpers. One reads the lyric line the room's lyrics view currently draws as sung. Another taps a view with a down-and-up touch and then waits for the main looper. The copies have started to drift: one finds the lyrics view by type, another by id, and one test builds its own touch events with real timestamps. I want one shared version of each in the chatroom test helpers so every test checks lyrics and taps the same way.

Today, RoomMusicDialogTest and RoomMusicViewTest each define their own `lineSung`. Both walk the view tree to a shown `RoomMusicView`, draw the lyrics widget onto a 1×1 bitmap canvas, and read the first drawn-text event from the Robolectric canvas shadow, or return null when nothing is drawn. They differ in how they locate the widget. The dialog test uses `findViewById(R.id.lyrics)`. The view test uses a generic `find` by `FloatLyricsView` class. RoomGamesTest has a private `View.hold()` that sends ACTION_DOWN and ACTION_UP at (1,1) with zero times and then calls `idle()`. RoomWebGameViewTest sends the same pair inline, at (10,10) with `SystemClock.uptimeMillis()`.

I'll move both helpers into the shared chatroom test helper file that already holds things like `rowWith`, which keeps them in the `chatroom` package the other tests import from. I'll keep the id-based lookup, because it is a single call and `R.id.lyrics` pins the widget the room actually shows rather than any `FloatLyricsView` that might sit elsewhere in the tree. The recursive `RoomMusicView` search becomes a private function in the shared file. For `hold`, I'll keep the RoomGamesTest form, with zero event times and (1,1). The web-game side button probably only needs a tap anywhere, but that still needs a look when its test is switched over, along with its `waitUntil` on visibility. Each test then drops its local copy and any imports it no longer needs, such as `MotionEvent`, `SystemClock`, `Bitmap`, `Canvas` and `shadowOf`. No new tests are needed. The existing lyrics and game tests should keep passing against the shared helpers.